Several of the discover and video list adapters use throwaway or misleading names: `ada` in click listeners, `str` for the comma-joined id list, nested loop variables like `item`/`item2`, `mAdapter`, and view holder classes named after a different adapter. Reading and maintaining the refresh/recommend logic is harder than it needs to be. Rename these locals and classes so each name says what it holds. Behaviour must not change: the same ids, in the same order, go to the recommend request.

In this adapter the inner list click listener names its adapter parameter `ada`, and the recommend-refresh code builds a string called `str` by looping `for (item in items[0].dramaVos)` or, once history exists, `for (item in allList) for (item2 in item)`. It then trims the trailing comma and passes `str` to `ApiManager.getDisplayRecommend`. The outer `item` loop variable is especially confusing because `item` already means the bound row elsewhere in this class, and `item2` says nothing. I'll call the string `dramaIds`, the outer elements of `allList` `batch` (each is one previously shown list of dramas), the inner ones `drama`, and the listener parameter `itemAdapter`.

I'm keeping this a pure rename rather than also rewriting the concatenation with `joinToString`, which the trailing-comma trim invites. A `joinToString` would likely give the same string, but folding it in makes the change harder to review as behaviour-neutral; that can come separately. The edge cases stay as they are: an empty `allList` seeds from `items[0]` and records that list, an empty id set leaves the string empty, and the `allList.size > 3` trim is untouched.

The same cleanup belongs in the sibling adapters so names are consistent: `DiscoverSubQuickAdapter` gets the same `dramaIds`/`batch`/`drama` naming and its holder renamed to `DiscoverSubViewHolder`; `DiscoverSubQuickItemAdapter`'s holder becomes `DiscoverSubQuickItemViewHolder`; `mAdapter` becomes `itemAdapter` in the horizontal adapter; and `DiscoverFragment` fields like `uploadPosition` and `lastTop` get clearer names, along with the follow adapter's `getChildHeight`, which has to be renamed in that adapter too. Any test should just assert the request receives the same id string, e.g. "4,7,9", as before.